In the mileage-reset screen, the server response handler names its parsed JSON after login and calls the error code a generic "key". Both names mislead whoever reads or maintains it. The variables should describe what they actually hold, with behaviour left exactly as it is.

In ResetMileageActivity, the callback checks whether the result string mentions a socket timeout. If it does not, and the string is non-empty, it parses the result into a JSONObject called loginJSONObject and reads "success". On failure it reads "error" into an int named key and switches on it, for example showing the maintenance toast for case 2. This is a mileage calibration response, not a login, so the first name is probably copied from a login screen. The name "key" hides that the value is a server error code. I'll rename them to resultJSONObject and errorCode. Both are local to this block, so every use sits inside it and nothing elsewhere needs to change.

This is purely a rename. Parsing, the success branch that updates User's mileage, and every switch case keep the same logic and messages. I'm not touching the existing order of the null check against the contains call, because that is a separate question and outside this cleanup. No new test is strictly needed. A check that a success response shows the confirmation toast and updates the mileage, and that error 2 shows the maintenance message, would still pass unchanged.